When sending a message from the CRM dashboard fails, the toast shows the raw "data" payload rather than a readable error. The toast should show the server's actual error message, the same way the product and order detail screens report failures from this endpoint.

In the send-message handler of CRMDashboard, a success response toasts "Sent Successfully" and dismisses dialog_crm_msg. In the failure branch it calls jsonObj.getString("data"), on the assumption written in the comment that this endpoint puts the error text directly in "data". CRMProductDetails and CRMOrderDetails read the error from the same endpoint as data.message. So "data" is an object, and the dashboard shows its JSON text instead of the message. I will read jsonObj.getJSONObject("data").getString("message") so all three screens agree, and I will correct the comment to match.

If "data" ever arrives as a plain string, getJSONObject throws a JSONException. The existing catch prints the stack trace, so nothing crashes, but no toast appears. I accept that because the other screens already rely on this response shape. A dashboard test should stub a failed send and assert that ShadowToast shows exactly the message text, and that the dialog stays open.